The message dispatcher in com.bytedance.bdtracker is known in code only by the opaque name le1, and so are its nested types: the binder interface as le1.b and the per-message registration record as le1.a. Every $$SlyBinder class, in Java and Kotlin, names these types in its interface declaration, its constructor, its field and its messages() list. Anyone reading or changing a binder has to guess what these types mean. The dispatcher and its two nested types should have descriptive names everywhere they are used, with no change in behaviour.

Today GameExpressionViewDelegate$$SlyBinder implements le1.b. It keeps a weak reference to its delegate plus an le1 instance. Its messages() method returns a list of le1.a entries, one each for ai, gh and fh. Each entry is built from a class, two booleans and a 0L value. ai uses true/false, and gh and fh use false/true. Nothing about le1, b or a says that these are a dispatcher, a binder contract and a message subscription config. The field name messageDispatcher, the list name messageConfigList and the comments are the only hints.

I am renaming at the type level rather than adding wrapper aliases or leaving comments next to the cryptic names. A typealias would only work for the Kotlin binders, and comments drift. The renamed dispatcher class and its nested types make every call site read clearly. So le1 becomes MessageDispatcher, le1.b becomes MessageDispatcher.MessageBinder, and le1.a becomes MessageDispatcher.MessageConfig. Constructor arguments, flag values and registration order all stay exactly as they are. This is purely a naming change.

The rename has to reach every binder at once, or the build breaks. That covers CountDownComponent, WebIcon, ExpressionViewDelegate, DownloadSpeedMonitor, NetWorkLevelCache, VideoEditViewModel and others, plus whatever code creates the binders and the dispatcher itself. I still need to search for any remaining le1 references, including reflection or keep rules that match the old class names by string, since those would fail only at runtime. A test should check that messages() still returns the three configs in the same order with the same classes and flag pairs. It should also check that a dispatched ai, gh or fh message still reaches the delegate.